In the stock portfolio fragment, the selected-stocks and add-basket observers stay registered on the hosting activity after the fragment's view is gone. They keep firing into a dead view and pile up each time the fragment is recreated. They should be scoped to the fragment's view like the other observers.

Right now most observers in this fragment use viewLifecycleOwner. Two are different: homeViewModel.selectedStocksLiveData, with a SelectedStocksObserver wrapping the fragment, and basketViewModel.addBasketResponse. Both use requireActivity() as the lifecycle owner, and the comment says they stay active beyond the fragment's view. Because the activity outlives the fragment's view, these observers keep running after onDestroyView. Every time the view is recreated, for example when returning from the back stack, another pair is added. As a result, getAllBaskets_2() can run more than once for each add, and SelectedStocksObserver can touch a binding that has already been torn down.

The fix is to switch both to viewLifecycleOwner and rewrite the comment to match. I considered removing the observers by hand in onDestroyView instead, but that duplicates what the lifecycle owner already does for the rest of the fragment.

One thing still needs checking. Something may rely on these observers firing while the fragment's view is gone, such as a basket being added from another screen. If so, the list probably still refreshes because LiveData redelivers the latest value when the view comes back. That redelivery also needs a look: addBasketResponse could fire getAllBaskets_2() again on re-attach.

A test should recreate the fragment's view several times, post one addBasketResponse, and confirm getAllBaskets_2 runs once.